The TV schedule's toolbar menu listener doesn't plug into the standard menu host. Its class and methods carry unclear names that AndroidX won't recognise, and it reaches the view model's search navigation under a name that no longer exists. Fix this so the schedule's search button inflates and navigates again.

Today TvScheduleMenuListener implements an unclear interface, U1.n_2, with methods e0 and J. So the fragment can't hand it to the menu host as an AndroidX MenuProvider. The body is fine apart from one name. It inflates R.menu.main, and only R.id.action_search_normal calls onSearchButtonClicked(SearchOrigin.TV_SCHEDULE) inside a with() on the view model's delegate. The problem is that the delegate it names, searchNavigationDelegate, doesn't match the view model. There the property is searchSuggestionsNavDirectionsFlowProviderDelegate, and it is now public.

I'll implement androidx.core.view.MenuProvider directly, override onCreateMenu and onMenuItemSelected, and point the with() at the real delegate. onSearchButtonClicked is probably an extension that needs the delegate as its receiver, so I keep the with() and don't call it on the model. The fragment has to expose viewModel publicly, which it now does, and it still needs a check that it registers this listener. The method leaves its existing return path unchanged. A test should pin down that tapping search routes with the TV_SCHEDULE origin and that other items don't navigate.